The ToneSettings message class, and several sibling message classes, build against a runtime package `com.google.p` whose types have unclear names such as `g4_2`, `k4_2` and `v0_2`. That package does not match the standard protobuf-lite runtime the rest of the project uses. I want these messages to compile and run against the standard `com.google.protobuf` lite library, with the parse entry points taking the usual protobuf input types. Callers should be able to pass normal byte strings and coded input streams, and the existing public method names should stay as they are.

ToneSettings currently imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `com.google.p`. It also imports three types whose purpose is unclear from their names. Two of them, `g4_2` and `k4_2`, are the parameter types of parseFromCodedInput, parseFromBufferInput and their WithRegistry variants. The third, `v0_2`, is what the lazy PARSER initialisation creates inside the synchronized block. Judging from how each method hands its argument straight to GeneratedMessageLite.parseFrom, `g4_2` plays the role of ByteString and `k4_2` the role of CodedInputStream. The same pattern appears in ProcessingParams, Metric, Marker and Box, so I am making the same mapping across all of them.

I am switching every import to `com.google.protobuf` and retyping the parameters. The `g4_2` parameters become ByteString and the `k4_2` parameters become CodedInputStream. I am keeping the method names, even though parseFromCodedInput ends up taking a ByteString, because callers already use those names. For the parser, the stock runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. That is the natural replacement and is simpler than writing a custom Parser. The double-checked locking around PARSER stays as it is. I am relying on diamond inference to fit the declared type of the PARSER field, and that probably needs a quick compile check, since the class extends GeneratedMessageLite without visible type arguments. Any remaining references to `com.google.p` elsewhere in the project still need a look, as do callers that construct the old input types.

Tests should check a round trip. A serialized ToneSettings should parse back equal through both the ByteString and CodedInputStream overloads, with and without an ExtensionRegistryLite. Malformed bytes should raise InvalidProtocolBufferException. Repeated parser requests should return the same instance.